The sign-in reward dialog computes its day labels through a flag and a conditional offset that are hard to follow. Without changing what users see, the label logic in ExtractDialog's render should read plainly: the slots show the current block of days, past slots stay unlabelled, and the current and later slots are numbered continuing from that block. This should make it easy to check before anyone touches it again.

Today render copies signCount into a local, and only when it is at least size does it reduce it modulo size and set isNext. Each label then adds this.signCount minus the local when isNext is true, and 0 otherwise. Below size and above -size, the reduction would leave the value unchanged anyway, so that difference is already 0. The flag therefore protects nothing except counts at or below -size. I can always take the remainder and derive the block start as the stored count minus that remainder, and name it firstDay. A negative count above -size behaves the same either way, because Kotlin's % keeps the sign and firstDay comes out 0, as the old branch gave. The doc comment's example mentions isNext, so I'll reword it in terms of firstDay. The three-way slot states passed to sgin and the ￥ amounts stay as they are.

A test should pin down the comment's examples. After setData(14), slots 0–2 are past, and slot 3 is current and labelled 第14天. After setData(11), slot 0 is current and labelled 第11天. It should also cover a count below size, where labels start at 第1天, and a count exactly on a block boundary.